On the inventory screen, the lists misbehave after a reload. After a pull-to-refresh or a switch to another warehouse tab, scrolling to the end no longer brings in the next page, so part of the stock cannot be reached. After a search, once the results are laid out, the list asks for its next page, and warehouse stock gets added below the matches. A refresh or tab change should start paging from the first page, and search results should stay exactly the matches. The LPO and transfer-request lists have the same refresh problem and need the same fix.

Today RefreshListener and TabSelectedListener just call loadPage() on the fragment. Page 0 replaces the view model's list, but the RecyclerView's pagination scroll listener is never told that paging has started over. It still holds its position from before the reload, so scrolling to the end of the fresh first page does not ask for page 1 again. The search path already empties the list first, and the next layout resets the listener. A reload answered before that layout misses the reset.

My plan is to make a reload do what the search does. I will clear the adapter's items, notify it, and then tell the listener at once, without waiting for a layout. A small startOver() extension on PaginationRecyclerView can call pageScrollListener?.onScrolled(this, 0, 0), which is what a layout would do anyway. That keeps me out of the listener's internals and lets the LPO and requests refresh listeners reuse it. For that, list() has to return PaginationRecyclerView, not a plain RecyclerView. I could reset a page counter inside the fragment, but the listener holds its own state, and a fragment-side counter would drift from it.

The search has a second fault. Its answer is the whole list, but once laid out the pagination listener asks for the next page. loadPage then appends a warehouse page to the matches. In the view model I want a searching flag. search() sets it, loadPage with page 0 clears it, and loadPage with any later page returns without loading while it is set. A tab switch then still goes back to the warehouse's pages, because it loads page 0. The flag is read from coroutines, so I mark it volatile.

The test should put more than a page of stock in WH1: the two originals plus ten rice items, twelve in all. It then waits for at least ten rows, scrolls to position 9, and expects twelve with the original order at the top. It should call the refresh, then scroll and reach twelve again. For search it should wait until the second row is laid out and let time pass. Then it idles the main looper and asserts that only the two sugar matches remain. Selecting the second tab should still show only its item. The LPO test gets a matching check that thirteen LPOs are reachable after a refresh.